The Ramadan prayer-table share screen still points at old package locations. It imports a `PrayerTime` type from `times`, `TimeFormatter` from `settings`, and `BaseActivity` from `activity`, and these no longer line up with the consolidated packages the other prayer screens now use. The screen should compile against the current types so that sharing the Ramadan table keeps working.

`ShareRamadanprayerTable` extends `BaseActivity` from `activity` and keeps `prayerTimes` as a `PrayerTime[]` from `times`. Sibling code such as `RamadanView`, `RamadanTimeTable` and `PrayerTimesScreen` is moving its per-prayer arrays to `app.prayer.model.TimeFormatter[]`, which is the type `PrayerSchedule.times` now yields, and is importing the formatting helper from `app.settings3.TimeFormatter`. If this screen keeps the old array type, any assignment from `prayers.times` probably stops compiling.

I point the helper import at `app.settings3` and the base class at `base.BaseActivity`, and I drop the `times.PrayerTime` import. Both `TimeFormatter` classes share a simple name, so I use the fully qualified `app.prayer.model.TimeFormatter` for the field instead of importing it, as the other files do. The rest of the class still needs a look to confirm it only uses `time`-style members that the model type has, and that `base.BaseActivity` offers the same hooks. A build, plus a smoke test that the shared PDF table still shows the right times, would pin this down.